Callers reach the shared WrongNoteRepository and ResultRepository singletons in mixed ways: some call getInstance(), one calls instance(). Every caller should use a single property, WrongNoteRepository.instance (and ResultRepository.instance), so the access is consistent and uses idiomatic Kotlin. Collect and uncollect behaviour must not change.

In DictationMultiPresenter, the collect toggle reaches the repository through WrongNoteRepository.getInstance() twice. One call is removeCollectQuestion(word.id, word.questionType, true) inside a coroutine launched from the fragment. The other is collectQuestion with the view, qid, questionType, recordType and word.id.toLong(). ListeningSinglePresenter uses instance() for the same calls, and the other presenters use getInstance(). Because the access is probably moving to a single read-only property, none of these call forms stays the correct one, so they all have to change together.

I could keep getInstance() as a thin alias, but that would leave two ways to reach the same object. That is why I am switching this presenter, the other presenters and the ResultRepository caller to .instance. I am changing only how the singleton is reached. The arguments and callbacks stay the same, so success still flips word.collected and loading still hides. Any Java callers still need a look, because they may need a static accessor. The main check is that everything compiles, and a test could confirm that the collect and uncollect toggle behaves as before.